View models across the app get their coroutine scope through a `ViewModelScopes.scopeOf(...)` helper. Instead they should use the standard AndroidX lifecycle `viewModelScope` extension. Launched work should still be tied to the view model's lifecycle. Call sites should read idiomatically, and the code should stop depending on a custom scope lookup.

`MmbCancellationViewModel` tracks an event and then launches a job through `Coroutines.launchJob`. Today it gets the scope from `ViewModelScopes.scopeOf(this)`. The same pattern appears in both the initial load path and `cancelBooking`, which launches `CancelBookingTask` with `isProviderCancel`. I want to pass `this.viewModelScope` instead, which needs an import of `androidx.lifecycle.viewModelScope`. `viewModelScope` is cancelled in `onCleared`. Whether `scopeOf` behaves the same way, whether it creates, caches or cancels its scope, is something I should confirm before swapping them.

I'm leaving everything else alone: the launch helper, the null context arguments, the task constructors, the trailing `3`, and the order in which tracking happens before launching. That keeps the change mechanical and low-risk. I'm also making the same substitution across the other view models and dispatchers so no caller still uses the old helper. A test should check that both cancellation tasks still run after the tracking event, and that they are cancelled once the view model is cleared.